The image target that shows Glide results in an ImageView is hard to read. Its size check compares against the raw number -2147483648 instead of Glide's named "original size" value, holds results in names like i1 and i2, keeps the size detector in a one-letter variable, casts a callback to the type it already has, and gives the load callbacks parameters called drawable0 and obj. The class should read clearly, with self-explanatory names and Glide's own constant, and behave exactly as it does now for sizing, placeholders, errors and animated results.

Right now `getSize` reads the view's padding and layout params, asks the `SizeDetector` (held in a local called `d`) for a target width and height, and stores them in `i1` and `i2`. If both are positive or equal to -2147483648, it calls `onSizeReady` right away. If not, it adds the callback to the detector's `callbacks` list, skipping it if it is already there. It then installs a single `SizeDetectorPreDrawListener` on the view tree observer, but only when `preDrawListener` is still null. The load callbacks `onLoadStarted`, `onLoadFailed` and `onResourceReady` take parameters named `drawable0` and `obj`, which say nothing about what they hold.

Nothing here is broken. The problem is that the code hides its meaning. -2147483648 is Integer.MIN_VALUE, and Glide already names that sentinel `Target.SIZE_ORIGINAL`. Because the literal is used instead, a reader has to rely on the comment to know that "original size" is a valid ready value. The `(SizeReadyCallback)cb` cast is pure noise, since `cb` is already declared as `SizeReadyCallback`. The extra local `sizeReadyReceiver` exists only to hold that cast.

So I am doing a rename and clarity pass and leaving the logic alone. `d` becomes `detector`, `i1` and `i2` become `width` and `height`, and the callback parameters become `placeholder`, `errorDrawable` and `resource`. I import `com.bumptech.glide.request.target.Target` and compare against `Target.SIZE_ORIGINAL`, and I call `cb.onSizeReady(width, height)` directly. I could go further, for example by merging the two nested `if`s or by typing the raw `ArrayList`. I am holding back because this pass is about names and constants. Changing generics on the detector's `callbacks` field would reach into `SizeDetector` itself, which I want to look at separately. I also keep the existing comments, since they still describe the behaviour correctly.

The main risk is a silent change in meaning. Before relying on `Target.SIZE_ORIGINAL`, I need to confirm that it is exactly Integer.MIN_VALUE in the Glide version this project uses. The comment above the check says Integer.MIN_VALUE is the accepted sentinel, so the swap only holds if the two match. The order of the checks has to stay as it is: width is tested before height, and either one not being ready falls through to the pending path. Values of zero or negative values other than the sentinel must still wait for layout. In the load callbacks, the order also matters. `setResource(null)` runs and `animatable` is cleared before the placeholder or error drawable is set, so no stale image shows underneath. `onResourceReady` still starts an `Animatable` immediately.

Nothing outside this class needs to change for these renames. The callback parameter names are not part of any caller's contract. The same kind of cleanup, swapping raw numbers for named platform and library constants, seems to be going on in nearby classes too. Each of those needs its own check that the constant's value matches the literal it replaces.

A test should fix the behaviour so that a later reader can trust the names. `getSize` should call back synchronously when both dimensions are positive, and also when either or both equal `Target.SIZE_ORIGINAL`. It should not call back when a dimension is zero or any other negative value. In that case the callback should be queued only once even if `getSize` is called twice, and only one pre-draw listener should be registered. For the load callbacks, the test should check that `onLoadStarted` and `onLoadFailed` show the given drawable and leave no animatable running, and that `onResourceReady` starts an `Animatable` resource.